The profit ranking screen (the 盈利榜 page at route "/profit/rank") does not build. Its annotations, imports, lifecycle overrides and pager/indicator calls point at short names such as c.NonNull, f1.d_2, f5.a_2, and methods D, u, w and e. None of these resolve to the AndroidX, ARouter, MVPArms, ViewPager or MagicIndicator APIs the project depends on. As a result, the page can't be registered or opened by its route, and its tabs can't be set up. The class should compile against those real APIs and keep its current behaviour.

Right now this activity declares itself with @f1.d_2(path = "/profit/rank") and imports NonNull and Nullable from a package called c. It overrides methods named D, u and w, registers its page listener through mViewPager.e, and builds the tab navigator from f5.a_2 with methods b, c and a, where b returns f5.c_2, c returns f5.d_2, a returns the count, and the title view local is typed i5.c_2. Where these names come from is unclear. They don't match anything the file otherwise relies on. The file already imports ARouter's launcher, MVPArms' BaseActivity and AppComponent, androidx ViewPager, and MagicIndicator's CommonNavigator and ViewPagerHelper. The odd names sit alongside those real libraries without belonging to them, so the class can't compile, and neighbouring screens like FrontFragment and FinancialCalendarFragment are in the same state.

The fix is to name each thing by what the surrounding code already implies. The route annotation becomes ARouter's Route from the facade package, the counterpart of the launcher ARouter already imported. Without it the route processor won't register "/profit/rank", and navigation to the page does nothing. The nullability annotations come from androidx.annotation.

The three lifecycle hooks need care. Each carries @Override and takes the parameter type that fits its role: a Bundle returning the layout id, a Bundle doing setup, and an AppComponent. That points to BaseActivity's initView, initData and setupActivityComponent. FrontFragment already overrides initView and initData on BaseFragment, which supports this, but I still want to check BaseActivity's exact signatures.

On the pager, the listener call becomes addOnPageChangeListener rather than the setter. ViewPagerHelper is imported, and its bind attaches its own listener to keep the indicator in sync, so a replacing setter would quietly break that link. The navigator adapter becomes CommonNavigatorAdapter with getIndicator, getTitleView and getCount, returning IPagerIndicator and IPagerTitleView. The local from MagicIndicatorHelper.createTitleView is typed as SimplePagerTitleView. I need to confirm that helper really returns that type, or a subtype of it, otherwise the assignment won't compile.

I'm deliberately not creating little packages named c or f5 to satisfy the imports. That would keep unreadable names in the codebase and still not connect to the real libraries, so ARouter and MagicIndicator would never see these classes.

The behaviour should stay the same. The starting tab comes from TAB_POSITION_EXTRA and defaults to 0, and currentTab still decides which rules view opens later. getIndicator still returns null, so there is no underline. getCount still returns 0 for a null list instead of throwing. Each title click still goes to onTitleClick with its index. The other listed interfaces, InformationPagerAdapterListener and the two fragment callbacks, are untouched. Other files using the same kind of names need the same treatment, and this one probably can't be checked in isolation until its sibling files compile too.

A test should pin down these points:
- Building a postcard for "/profit/rank" through ARouter resolves to this activity.
- Launching with TAB_POSITION_EXTRA set selects that page, and launching without it lands on the daily tab.
- The navigator reports as many tabs as there are titles, and zero for a null list.
- Tapping a title calls onTitleClick with the right index.
- Swiping the pager still moves the indicator, which shows the page listener was added rather than replaced.